The address list on the order screen misbehaves after editing or deleting. A row whose landmark was once hidden can stay hidden for another address that has one. Changing only the landmark in the edit dialog closes it without saving. A saved edit reverts when the list redraws. A server error leaves the loading spinner up forever. Deleting a row above the selected address moves the highlight onto the wrong row. The list should always show each address's true, current data, save any changed field, and never leave the user stuck behind a spinner.

The bind code hides tvLandmark when an address has no landmark, but nothing ever sets it back to VISIBLE. Rows are recycled, so a holder that once showed an empty landmark keeps it GONE for an address that has one. The hidden view also keeps its old text. The edit dialog is prefilled from that text, so editing a landmark-less address can offer another address's landmark. In the empty branch I clear the text as well as hiding the view. In the other branch I set the view VISIBLE before setting the text. Both branches then fully define the view's state.

The "nothing changed" check in the edit dialog nests equality tests on name, mobile, address and pin code, and landmark is not among them. If only the landmark differs, the dialog simply dismisses and no request goes out. I add a landmark comparison to the innermost condition, against the adapter's sLandmark field. It has to be qualified with PlaceOrderAddressAdp.this, because a local of the same name exists during bind. I still need to check that this field holds the landmark of the row being edited when the dialog opens, and that it is never null. Otherwise equals would throw.

On a successful update, the current code writes the uX values straight into the holder's TextViews. The Data object in dataList is left alone, so the next rebind brings back the old values. It also never touches landmark visibility, so an added landmark stays GONE. I could patch visibility in the callback as well, but that would repeat the bind logic in a second place. Instead I take the Data at viewHolder.getAdapterPosition(), set its five fields from the uX values and call notifyItemChanged on that position. The single bind path then handles showing an added landmark and hiding a removed one. Keeping the list as the only source of truth is what fixes the revert.

In both the delete and update callbacks, the progress dialog is dismissed only inside the response.isSuccessful() branch. Any non-2xx reply leaves the spinner on screen with no way out. I move the dismiss to the top of onResponse so it runs for every reply. The failure callbacks probably already dismiss it, but I should confirm that. The order screen has the same pattern in createOrder, and its comment now says the dialog is dismissed on every reply and on failure, so the behaviour stays consistent across screens.

removeItem removes the element and notifies removal and the range change. selectedPosition is untouched, so when the selected row is below the removed one, the highlight stays on the old index and lands on the wrong address. Decrementing selectedPosition when it is greater than i keeps the highlight on the same address. Rows at or above i are left as they are. The comment should say that the highlight follows a selected row below i.

Tests should cover several cases. Bind a holder with an address that has no landmark, then rebind it with one that has a landmark. The view should be VISIBLE with the right text, and after the reverse it should be GONE with empty text. Editing only the landmark should send an update. After a successful update, the Data in dataList should carry the new values and a rebind should show them, landmark visibility included. A non-successful response should still dismiss the progress dialog. Removing a row above the selected one should keep the highlight on the same address.